Several spots in Checks2 still reach through helpers with unclear names: a list size read as `a()`, an int-state type `v63`, a scope factory `sc.A`, and a context local `tc.b`. ColorUiUtils already consumes the context through the shared composition-local holder. These leftovers make the markdown pair-closing logic, the interval setup, the remembered coroutine scope and the snooze dialog's context lookup hard to read and to check. They also tie the file to types the rest of the code is moving away from. The code should use the same readable APIs as its neighbours, with no change in behaviour.

In the markdown writer, `common` advances while both lists still have an entry and `openPairs.get(common)` equals `nextPairs.get(common)`. The bound is `Math.min(openPairs.size(), nextPairs.a())`. Any open pairs past the common prefix are closed from `closeIndex` downward. Then the entries of `nextPairs` from `common` up to `pairCount` are opened. `nextPairs` is indexed with `get` and its entries are cast to `Pair`, so it is a list, and the bound only makes sense as its size. I will write `size()` in both places so it matches how `openPairs` is already read. I have to check that `a()` really returns the size, because the whole change rests on that. The comment's cases should still hold. Going from open `**` and `*` to just `**` writes one closing `*`. Going from `*` to `**` and `*` closes `*` and then opens both. This is the check a test should make, along with an empty `nextPairs`, where every open pair is closed and nothing is opened.

For the `w62` intervals, `a` and `b` are each set to an int holder starting at `Integer.MAX_VALUE`. I will build them as Compose's `SnapshotMutableIntStateImpl` with the same initial value. I still need to confirm that the fields of `w62` are typed so they accept it, and that whatever reads them treats MAX_VALUE as "not yet measured", as it does today.

The coroutine scope is remembered once: when `rememberedValue()` returns the empty marker, it is created and stored with `updateRememberedValue`. I will keep that structure and only change the factory to the one on ColorUiUtils. That method still needs a look, to make sure it exists and builds its scope from the composer in the same way.

In the snooze dialog, only the Context lookup moves to `UiCompositionLocals.context`, which is what ColorUiUtils now uses for its PackageManager lookup. I am leaving `tc.c` and `tc.a` for Resources and Configuration unchanged for now, since I have not yet confirmed their counterparts. The `dirty` flag computation and the `shouldExecute` mask stay the same. Tests should pin down three things: the markdown transitions above, that the scope is created only once across recompositions, and that the dialog still resolves the same locale from the configuration.